The packing list bean has redundant casts. It casts footer values that are already the right type, such as the int from getInteger and the double from getDouble, and it casts the dialog result to Map through an extra Object step. The same kind of noise is being removed from other beans in the module. Nothing is broken for users, but the casts clutter the code, add compiler and IDE warnings, and make real conversions harder to spot. The bean should read cleanly and behave exactly as it does now.

The "ctn" column change handler reads sctn and ctn from the main footer and wraps each getInteger call in an (int) cast. It then computes ectn as sctn + ctn - 1 when sctn is non-zero. calPackingUnit does the same for sctn and ectn, and it casts getDouble for perCtn before multiplying it by the packing unit count to get qty. These casts probably do nothing, because getInteger and getDouble appear to return int and double already. The same (int) getInteger pattern is being dropped in the credit-period code of the SISO listener. The dialog-return handler casts getResult() to Object and then to Map<String, Object>. That double cast only matters if the declared return type cannot be cast straight to Map.

My plan is to delete each redundant cast and leave the arithmetic, the sctn != 0 guard, the check that clamps negative counts to zero, and the setInteger and setValue calls exactly as they are. I won't add local conversions or helpers, because the aim is for the code to say less, not more. Before I take out the intermediate Object cast, I need to confirm that getResult() is declared with a type the compiler accepts a direct cast from. If it is, the single cast keeps the same runtime check and the same unchecked warning. If getInteger turns out to return a boxed Integer, removing the cast still compiles through auto-unboxing, and a null would fail the same way as before. I should still check that.

Since behaviour must not move, a test should pin the existing results. With sctn 5 and ctn 3, ectn is 7. With sctn 0, ectn stays 0. For calPackingUnit, a range of 3 to 7 gives ctn 5 and qty equal to perCtn times 5, and a reversed range gives ctn 0. After a lookup dialog closes with OK, the rows in retMap's "data" table still load into mainFooter.